The helpers that bill screen tests use live only in the bill tests' base class. These are the helpers for logging in and waiting for the downloaded base data, for opening a screen that was started for a result as the system would hand it over, for passing a finished screen's result back to its caller, and for tapping a list row by its text. Now the stock report screens need tests that pick a warehouse and a product through the same chooser screens, so these helpers should be available to every app test, not just bill tests.

Today `BillAppTest` extends `AppTest` and holds `login()`, `parcelled`, `open`, `answer`, `tapRow` and the `request` field that `open` records and `answer` uses. None of these depend on anything about bills. `login()` calls `loginAs(1)` and waits until six `t_base_ptype` rows exist. `open` checks the next started-for-result intent's component, round-trips the intent through a `Parcel` and builds the activity. `answer` asserts the screen is finishing and calls `callOnActivityResult` with the stored request code. `tapRow` matches the adapter item's `toString()` against `=text,` or `=text}`, which fits map rows. A stock report test that drives `StockReportCound` through `BaseInfoActivity` and `PtypeInfoActivity` needs exactly these, and it has no reason to inherit the bill-specific `choose` and the rest.

I could duplicate them into the report test, or make the report test extend `BillAppTest`. Copying would leave two versions that drift apart, and extending the bill base class would misrepresent what the test is. So I move the members verbatim up into `AppTest` and delete them from `BillAppTest`. Its subclasses keep compiling because they inherit the same protected members. `AppTest` then needs imports for `assertEquals`, `assertTrue`, `Activity`, `Parcel` and `ShadowActivity`. It already uses `ListView` and `Intent` elsewhere, but that should be checked. `BillAppTest` may be left with imports it no longer uses, and those can be trimmed.

One thing to keep in mind is that `request` is a single field, so a test has to call `answer` before it opens another chooser. The stock search helper does that in order. The new report test is the one that shows the move works. It should pick a warehouse and product through the choosers, search, and assert the report rows and totals, the drill-down and back, paging and the distribution screen. The existing bill tests must still pass unchanged.